Tests that open a sub-category page through Kategoriler can fail depending on what an earlier step in the same test did. The helper that reaches a sub-category taps the first category every time. If that category was already expanded on an earlier visit, the tap collapses it, and the sub-category row it then taps is not shown. One test copies the same steps inline with a guard against this. The navigation should work whether or not the category starts out open, and every test should share one reliable path to it.

Right now `subCategories(place)` opens Kategoriler and takes the first row of `rvCategory`. It always calls `performClick()` on that row, then clicks child `place` of `ll_sub_category_container`, and then returns that page's rows. Expanding a category is a toggle, so a test that already opened it in an earlier step closes it again with that click. The sub-category child it clicks next probably is not laid out or visible at that point. The test near line 246 guards against this problem. It avoids it by repeating the whole sequence inline and clicking only when the container's parent has a height of 0.

I want that guard in the helper itself, so that a category left open on an earlier visit is not tapped shut. The inline copy then becomes `Finger.tapShown(row(subCategories(1), 0))`. The inline version waited with `settleUntil` for `rv_subcategory` to have rows before tapping. Only the top of the helper is in view here, so I still need to check that it waits the same way before it returns. If it does not, moving the test onto it could bring back a timing failure. I prefer reusing the helper to adding another flag or a "collapse first" step, because checking the parent's height reflects the real expanded state without anything else to keep track of.

Edge cases: on a fresh first visit the height is 0, so the click still happens, which matches the behaviour today. The height check depends on layout having run, and the `settle(20)` after navigating to Kategoriler should cover that. For tests, I want to cover visiting Kategoriler twice in one test and opening a sub-category both times, and also the existing test that goes on to `CmsPageFragment`.